The handler behind the "add display" type picker no longer fits the reworked widget and activity classes. It still calls the old names for the sensor key, the limits, the size code, the size labels, the draw scale, the settings lookup and the error logger, so it does not build. Once a new display is created, it should also attach to the finger for placement, as moved and cloned displays already do, rather than only being marked active. The sizing, the limits and the special rpm limit should behave exactly as before.

Today the click handler builds a widget from the chosen PID and the size label in `str`. For PID 12, when the PID is not persistent, it takes the upper limit from `AppContext.createSettings().getValue()`. It stores the limits as fractions of `pidMax` through `setMinValue`/`setMaxValue`, sets `sizeFactor` to 0.5 and then 0.25, 1 or 1.5 for the small, large and extra large labels, and finally calls `setActiveWidget` and `setEnabled(true)`. Errors go to `ErrorLogger`. The rest of the code now uses other names. `Widget` has public `drawScale` and `pidKey`. `Log2.recordException` is the logger. `ChartMenuClickListener` and `GaugeCloneListener` place widgets with `setDraggedWidget` followed by `setDragging(true)`. The size labels are now `SIZE_*_LABEL`.

I'll keep the logic and change only the calls. The source goes to `setPidKey` and the size code to `setType`. The fractions go through `setMin`/`setMax`. The factor is written to `drawScale`. The rpm settings lookup moves to `TorqueData.createSettings().getInterval()`. I still need to confirm that `getInterval` really returns the same setting the old `getValue` did, because the name alone does not make that clear. The ending becomes the dragged-widget pair, so a new display follows the finger until it is lifted, the same way a moved one does. Just renaming `setActiveWidget` was the other option. I'm not taking it, because the active-widget calls are being replaced elsewhere, and keeping one path for placement is easier to reason about.

There are a few things to check. The clone listener compares against `SIZE_LARGER_LABEL` while this handler uses `SIZE_LARGE_LABEL`. I need to see which constant `PluginActivity` actually defines; otherwise one of the two paths silently falls back to 0.5. Any label that isn't recognised, and medium, should keep 0.5. The `setMin`/`setMax` and `setPidKey` methods have to exist on `Widget` with the semantics the comments describe. Other callers of the old names probably need the same treatment.

A test should pick each size label and check the resulting `drawScale`. It should check the limits too: offset 0, upper limit 8000 and `pidMax` 10000 should give 0 and 0.8. It should confirm that a non-persistent PID 12 takes its upper limit from settings. After the click, the widget should be on the dashboard, returned by `getDraggedWidget`, and marked as dragging. The dialog should still be dismissed even when an exception is logged.